The points binding page does not build or work against the current request and router APIs. It still tags the login request with an option the request helper no longer reads and pushes the SMS-code page with the wrong option names. Binding a phone number to the points account, by one-tap login or through the SMS code, should work again end to end.

Today the one-tap login on this page calls request with RequestOptions carrying custom = "points". It assigns the reply straight to user.pointsUserInfo and opens the code-login page with PushOptions(url = ..., data = CodeLoginData(phoneInput)). Other pages in the project are moving to one convention: requests name their backend with plat, router pushes use path with params or query, and the points user info is set through user.setPointsUserInfo. Probably the old field names no longer exist, so this page falls out of step with them. I switch the tag to plat = "points" and keep the rest of the request as it is. I set the user info through the setter rather than by direct assignment, since that is probably where any related state is kept in step. The push moves to path/params with the same CodeLoginData payload.

The null-result branch still only hides loading, and the token fallback to an empty string stays as it is. A test should check several things: one-tap login sends the login body to /coreApi/user/v1/login, the stored points token and userId are set afterwards, and the SMS route reaches the code page with the typed number.